In the debug environment switcher, picking the lane environment (option 6) only asks for a lane name and never saves env 6, so the app stays on its old environment. Confirming a lane name should switch to the lane environment and restart the app when needed.

Right now `switchEnv(6)` opens `SDInputAlertDlg` for a lane name and hands off to `onLaneInputConfirmed`. The comment says outright that `saveEnv` is not called on this path. The callback saves the lane name, including an empty one, which clears it. It then restarts through `BaseAppHelper.instance.getRegisterRoute()` only when `ServerUrlUtil.INSTANCE.isLaneEnv()` is already true. So going from another environment into lane never really switches.

I'll save env 6 inside the confirm callback, not in `switchEnv`. That way cancelling the dialog leaves the current environment alone. I also have to work out whether a restart is needed before calling `saveEnv(6)`. After saving, `getEnv` would always return 6 and I could no longer tell that the environment changed. The restart happens if we were already on lane, since the name changed, or if `getEnv(activity) != 6`, since we just switched. I should also fix the comment in `switchEnv`. A test should cover confirming from a non-lane env: env becomes 6 and a restart is scheduled. It should also cover cancelling: the env stays unchanged.